On devices where no app declares itself as the email app, following the in-app "mail://inbox" link must still take the user to their mail. The wanted behaviour is a system chooser listing every installed app that handles mailto links, so the user can open their inbox in any of them. Today only the case where an email app exists is tested. This fallback needs a test so it cannot silently break on such phones.

The existing test in LoginJobsTest checks that navigating the login WebView to "mail://inbox" is intercepted and starts an activity carrying Intent.CATEGORY_APP_EMAIL. Robolectric, by default, does not check whether a started intent resolves. So that test never exercises the path where no app answers to the email category. The fallback I expect is a chooser. Its main intent targets the first mailto-capable package, and the remaining packages go in as EXTRA_INITIAL_INTENTS. I am not changing production code here, so the first thing to confirm is that the current handling already behaves that way. If it does not, the new test will show it.

In the new test I call shadowOf(app).checkActivities(true), so unresolvable intents fail the way they do on a real device. I then register two fake mail packages in the shadow package manager. Each gets a VIEW filter for the mailto scheme and a MAIN/LAUNCHER filter, every filter with CATEGORY_DEFAULT. I also register an "android" activity for ACTION_CHOOSER, because otherwise the chooser itself would not resolve under strict checking. The test pins down three things. The navigation is still consumed. The started intent is ACTION_CHOOSER. Its EXTRA_INTENT package is "org.example.mail", and the initial intents hold exactly "org.example.post". That last check also catches a package being listed twice, since each package matches two filters. The check relies on the resolve order following registration order, which I should keep in mind if it turns out flaky.